When a Robot script runs, the adapter attaches the script's XML log to the result, looking for it at <project dir>\TestAssets\Log\<script>.xml. The script name goes into that path as is, so a name containing parent-folder steps such as "..\x" makes the adapter pick up and attach a file from outside the log folder. The adapter should only attach a log that really sits inside that folder and skip the attachment otherwise. The path should also be built with the platform's separator, not a hard-coded backslash.

Today the execution thread takes the parent folder of the project file, appends "\\TestAssets\\Log\\", the script name and ".xml", and stores the result in logFile. It passes that to logResult.setLogDetails, and updateLog then attaches it with res.addAttachment whenever logFile is not null. Nothing checks where the combined path ends up. The script name comes from the execution request, so relative steps inside it move the path out of the log folder.

I'll add a small static helper that builds the same logDir + script + ".xml" path. It compares the canonical form of that path with the canonical log folder plus a trailing File.separator. Without the separator, a sibling folder such as "LogOld" would pass a plain prefix test. If the path is inside the folder, the helper returns the path string unchanged. If it falls outside, or getCanonicalPath throws IOException (which I log through DebugTrace), it returns null. Returning null fits the null check that updateLog already has, so the attachment is simply skipped. I still need to check that logResult.setLogDetails copes with a null value. I'm also switching the separators in the directory to File.separator. In updateLog the attachment call will wrap the string in a File. I need to confirm that addAttachment on the result object accepts a File with a content type.

A test should pin down that a plain script name resolves to TestAssets/Log/<script>.xml under the project's parent folder. A name like "..\x" should give null. A path that lands in a sibling folder whose name starts with "Log" should also be rejected. Finally, when logFile is null, updateLog should still create the result, just without an attachment.